Database cursors opened while walking folder parents are not reliably released. If a query or a read fails partway through, the cursor stays open and only the database is closed. Every exit path should release the cursor to avoid leaked cursors and warnings.

The ancestor check in DbTblDatFolder climbs the folder tree one parent per query. Each pass runs rawQuery on TBL_NAME for the current dir_id and reads parent_id. The Cursor is declared inside the while loop, within the try, so the finally block cannot see it. That finally only calls db.close(). When rawQuery, moveToNext or getLong throws, the catch sets ret_val to 1, and the cursor from that pass is never closed. Breaking or returning out of the loop can also leave it open, depending on what the unseen middle of the loop does.

I will hoist the Cursor declaration above the try, initialised to null. The finally block will close it when it is non-null, before db.close(). This follows the same pattern being applied in DbTblMstGenre, ElementBook and MngPurchasingAdapter. The finally only holds the most recent cursor, so I still need to check that the loop closes each earlier cursor before running the next query. A test should force an exception mid-walk and confirm the cursor is closed. It should also confirm that ret_val is unchanged on the normal target-found and missing-row paths.